The generated SQLite readers and writers still cast results that are already typed, such as `(String[])` on `toArray(new String[...])` and `(String)` on iterator `next()`. These casts add noise and compiler warnings. The goal is cleaner code with exactly the same behaviour.

In this reader, the column-building method collects names into `columns` and returns `(String[]) columns.toArray(new String[columns.size()])`. The order-by builder reads each entry with `(String) iOrder.next()`. Both casts only compile away cleanly if `columns` and `iOrder` are generically typed as String. That is probably true, but I still need to check their declarations. If either is raw, removing the cast would break the build. `toArray(T[])` already returns `T[]`, so for a `List<String>` the cast adds nothing. With generics, the compiler inserts the same checkcast anyway, so the bytecode behaviour should not change.

The same pattern appears across many DAOs. In those, `where.args` or `whereClause.args` is a `List<String>` used to build the selection arguments, so I will apply the same cleanup everywhere rather than special-case one file. I won't switch to `new String[0]` or streams, because that would go beyond removing redundancy. A comment in `RoleSqliteReader` refers to "the cast" and may need rewording. No new test is needed beyond a clean compile and the existing query and update tests passing unchanged.